The live section of search results is out of step with the search APIs the other result adapters now use. Its bind code still calls the old sequence accessors, builder setters, log_pb lookup and view holder member names. Its view holder factory is a free-standing method, so the base adapter's creation hook never reaches it. Live cards should be created and bound through the same path as the challenge results. The show event should keep reporting search id, keyword, log_pb string, impr id, rank and result source. Without this the live tab cannot build or log correctly.

When a live item is bound, the adapter reads the current search from the mob param sequence using `getLatest()` and `getIndex()`. It fetches log_pb for the impr id and passes that value straight into the builder. It fills `SearchParamBuilder` through setters such as `setIsAladdin`, `setImprId`, `setLogPbBean`, `setTabIndex`, `setTabName` and `setTabType`. It then works with holder members like `liveStruct`, `keyword`, `coverView`, `coverWidth`, `getContainerView()`, `newLogMap()` and `getMobParam()`. All of these names are out of date. `MobParamSequence` now exposes `index` as a property. The builder's setters are `setSearchFlag`, `setImplId`, `setLogPbStr`, `setLogPb`, `setSearchPosition`, `setSearchLabel` and `setSearchType`. `SearchLiveViewHolder` now calls its views `avatarView`, `tagView`, `titleView`, `nicknameView` and `labelView`, and its room `roomStruct`. The challenge adapter is already moving to the same builder vocabulary, so live is the one adapter still behind.

The creation side has a quieter problem. `createBasicViewHolder` is a plain function, so the base adapter's creation hook never dispatches to it. I am turning it into an override of `onCreateBasicViewHolder`, the same treatment `SearchChallengeAdapter` gets for its bind method. It should still return null for any view type outside 1 to 4, as its comment says.

For the sequence, I could null-check `getCurrentParam()` at this call site. Instead I am putting a default accessor on the interface, `getInfo()`, which falls back to an empty `SearchMobParam`. `SearchMobParam` also gains `searchId` and `requestId` fields so this read works. That way every caller gets empty strings rather than a null before any search has been recorded. This is the edge case worth keeping in mind: a sequence that exists but holds no current param now yields "" for search id and keyword. The null-sequence branch already sets both to "".

log_pb needs a conversion. The mob param's log_pb field must be a string, so I wrap the lookup in `toLogPbString`. The show log map then reads `param.logPbStr` and `param.implId`. `SearchParamBuilder` also needs `setSearchIndex` and `setRequestId`, with backing fields, because the challenge adapter chains both and the live adapter chains `setSearchIndex`. The bare `searchParams.enterMethod` statement, which does nothing, becomes `searchModel.enterMethod`. I still need to confirm the adapter has a `searchModel` in scope.

Other holder members the bind uses still need a look in the base holder or `SearchLiveViewHolder`: `setMobParams`/`getMobParams`, `searchLiveStruct`, `searchKeyword`, `getContentView()`, `coverImage`, `screenHalfWidth`, `getContext()` and `getShowEventParams()`. `liveAweme.room` and `DisplayOptions.Builder.setBorderWidth` need checking too, as does `ImageModelUtils.fromLiveImageModel`. The holder's show task is now `ShowEventTask`, and it reads `roomStruct` when it runs, not when it is created. A rebind before the executor runs therefore logs the new item, as before. Behaviour should not otherwise change. Mob params are still set before binding, because the mention text and the log map both read them. Tab number 9 still drives the tab name, type and position together. The builder's rank is still the adapter position, while the map's "rank" comes from `searchLiveStruct.rank`, so the two can differ.

A test should bind a live item with a populated sequence. It should assert that the mob param carries the search id, keyword, sequence index, adapter position as rank, and search position 9. The show map should carry the log_pb string, impr id, `rank` from the struct, `is_aladdin` "0" and the result source. A second case should use a sequence with no current param and expect empty search id and keyword. A third should confirm that the base adapter's creation path returns a live holder for types 1 to 4 and null otherwise.